The perp grid marketplace content has a host that holds only the trade view model and needs to show the same order panel as the trade screen. Today that panel, and the form sheet it opens, can only be shown from inside the full trade screen, which sets up its own sheet and scroll state and callback sets. The host needs a single composable that takes the view model plus an enabled flag and lays out the panel followed by its form sheet. It should behave the same as on the trade screen. While the host says it is not enabled, the create button should be off, just as it is while a placement is in flight.

Right now the order panel is wired up inside PerpGridTradeScreen. That screen collects the view model's flows: effective panel mode, auto recommendation, form, derived form values, quote, account CTA, limit notice, submitting and deposit-needed. From them it builds a PerpGridPanelGate, the two callback sets and the text context menu params. It also keeps a nullable PerpGridFormSheet state that drives PerpGridFormSheets. The marketplace host that only has a PerpGridTradeViewModel cannot reach any of this, because all of it lives as locals of the screen.

I could break the screen apart and pass the pieces in. That would mean threading a dozen values and callback objects through the marketplace lambda, and it would tie that host to the screen's layout. Instead I'll write a separate composable, TradePanel(viewModel, enabled). It collects the same flows and builds the same callback sets in the same way, then calls PerpGridPanelKt.PerpGridPanel and, right after it, PerpGridFormSheets. It owns its sheet state, a lazy list state and a coroutine scope, so the host doesn't have to provide any of them. I still need to import stepTypeLabel so the panel gets the localized label for form.stepType, which the screen resolves too.

For enabled, I'll fold it into the gate's submitting slot as submitting || !enabled. I won't add a new field to PerpGridPanelGate. The gate already disables the create button while a placement is in flight, and "not enabled" should look the same. A new field would force a change to the panel and to every other caller.

Remember keys need care. panelCallbacks and tradePanelCallbacks are keyed on the model only. So the deposit action reads model.quote.value?.quoteAsset when it is clicked, not the quote captured at composition, and it stays correct after the quote changes. menuParams is keyed on model, context and settleAsset, so it is rebuilt when the quote's asset arrives or changes. settleAsset is null until a quote exists, and the helpers taking it must accept null. The role of d_2 and l_2 in those helpers is unclear to me, and I'll pass them exactly as the screen does. The range-clearing callback resets lower price, upper price and grid count to empty strings. Manual price and count edits go straight through formState.update.

One thing to check: the limit-notice handler gets a ScrollToBotsAction over this composable's own listState. That list state is probably not attached to any list in the marketplace host, so scrolling to the bots list may do nothing there. I need to look at how the host lays things out before relying on that path. Dismissing the form sheet sets the sheet state back to null. Nothing else here holds the sheet open.

Other parts also have to change. The marketplace content lambda's kind 1 branch should call TradePanel with its view model and an enabled value. The host pieces that come with it, like the marketplace filter toggle, need wiring in their own files. Tests should check several things. With enabled false, the create button is disabled even when submitting is false, and with enabled true it follows submitting. Tapping leverage or margin mode opens the matching form sheet, and dismissing clears it. The step-type label matches form.stepType. The deposit action uses the quote asset current at click time. Clearing the manual range empties lower, upper and grid count.